The request manager base class is hard to read because several names don't match what they hold or do. The method named as if it returns a version code actually returns nothing and fills in the app version name, the OS release string and the channel id from the manifest meta-data. The fields holding the OS release and channel id, and a couple of local variables, have vague or misleading names. I'd like these renamed to say what they are, with request parameters and all runtime behaviour left exactly as they are now.

Right now the parameter-building code calls `getVersionCode()` partway through filling in the common request fields, after the access token and client type are already in the map. Despite the name, that method returns void. It reads `versionName` from the package info, stores `Build.VERSION.RELEASE` in a field called `versionrelease`, and stores the `"lezu"` meta-data value in a field called `resultData`. Those two fields then go into the param map under the keys `"OSVersion"` and `"channelId"`. On top of that, the response parsing uses a local called `gsonTem`, and the login lookup uses `localLoginVo`. None of these names tell a reader what the value is. `resultData` in particular reads like a response payload when it is really the channel id.

This is a naming problem only. I plan to rename the two fields to `osVersion` and `channelId` so they match the map keys they feed, and rename the method to `loadVersionInfo()` because it loads state and does not return a code. I'll also drop the odd suffix and prefix from `gsonTem` and `localLoginVo`. I'm deliberately not restructuring anything while I'm here. The Gson instance is still built once and then rebuilt when `isCamel` is set, which could be tidied, but mixing that in would make it harder to confirm nothing changed. The param keys `"OSVersion"` and `"channelId"`, the meta-data key `"lezu"`, the `"result"` log tag, and the null check before logging all stay exactly as they are.

The one real risk is that `getVersionCode()` is public on an abstract class, so subclasses or other callers elsewhere in the project may invoke it. Before renaming I need to search for every caller and update each one. If something outside the project depends on the old name, I'd have to keep a delegating method, but probably nothing does. The fields are private, so those renames stay inside this class. A null `channelId`, when the meta-data entry is missing, is still put into the map just as before. That behaviour is intentionally untouched here.

For verification, a test should build the common param map with a context whose manifest carries a `"lezu"` meta-data value. It should assert that `"OSVersion"` equals `Build.VERSION.RELEASE` and that `"channelId"` equals that meta-data string, the same as before the rename. A second case with `isCamel` set should confirm that underscore-named JSON still deserializes into camel-case fields.